When the server's master-data response omits the price comparison sections (because the app already has newer versions), the app wipes out its existing price comparison master. It should keep the existing store and note data and still apply the other masters it receives.

In MasterDataTask, the price comparison file is built by appending dataMap.get for PRICE_COMPARISON_NOTE, PRICE_COMPARISON_TARGET_STORE and PRICE_COMPARISON_FUNCTION into a StringBuilder. If a section is missing, get returns null, and StringBuilder.append(null) writes the literal text "null". When all three are missing the result is "nullnullnull". That is not blank, so the AppUtils.isBlank guard passes. The task then writes the string to PRICE_COMPARISON_master.csv and calls updatePriceComparisonMasterData, which probably replaces good data with nothing usable.

I plan to turn each missing section into an empty string with Objects.toString(value, ""). With that, the existing blank check skips the write when nothing arrives. This is shorter than three separate null checks, and the write path stays unchanged. If only some sections arrive, the file is still rebuilt from those, as it is today. In the test I give the three sections a newer local version so the server leaves them out. It should pin down that the task succeeds, that app auth still updates to "scan,1", and that the three stores and note N004 remain.